The app start test that checks a first launch lands on the tic-tac-toe home goes further and taps the single-player button, expecting the difficulty selection screen with a particular request code. That navigation is no longer something this test should assert. The test should cover only the first-launch landing screen.

Right now `firstStartReachesTheTicTacToeHome` starts the app through `AppHost` and asserts that the top activity is `TicTacToeDashboardActivity`. It then clicks `btnSinglePlayer`, reads the next started intent from the Robolectric shadow, and checks that the intent targets `TicTacToeDifficultySelectionActivity` with a `request_code` extra of 101. That second half is about how the dashboard navigates, which is a different concern from app start. It couples this test to the single-player flow and its request-code detail, so the test breaks whenever that flow changes, even though startup still works.

I am trimming the test back to the landing assertion only, without rewriting the navigation check here. Single-player navigation probably belongs in a test for the dashboard itself, and I still need to check whether one exists. After the trim, the `Intent` and `TicTacToeDifficultySelectionActivity` imports have no users, so they go. `shadowOf` stays, because it may still be used elsewhere in the file.